On the main screen, three things leave the user stuck with no feedback. If the personal info request has not succeeded yet, tapping upload only tells the user they must be verified, with no retry. If notifications are off, the product tab looks selected but the product list never opens. Failed requests show nothing. Users should get a retry, see the product list, and see error text.

Today the upload click handler in MainActivity opens UploadProductActivity only when status_register equals "3", and shows the "verified users only" message otherwise. The comment admits status_register stays null until getPersonalInfo succeeds. A user whose first request failed is told they are not verified, which may be false, and nothing ever asks again. I'll treat null as "unknown" and call getPersonInfo() on that tap. Any known status other than "3" still gets the message. I could trigger the refetch on resume or on a timer instead, but fetching on the user's tap is the smallest change and only runs when it is needed.

In the tab listener, the tab_product case posts the "cancelTimer" event and replaces the fragment only when notifications are enabled. That leaves the radio button checked while the old fragment stays on screen. I'll always post the event and swap to productFragment, and show a hint to enable notification permission when it is off. Blocking navigation over a permission is a worse experience than a hint.

onFail is empty, so a failed getPersonInfo after the tap would look like nothing happened. I'll show msg there. Tests should check that a null status triggers the fetch and does not open the upload screen. They should also check that the product fragment appears with notifications disabled, and that a failure shows its message. I probably want to confirm msg is never null or empty from the presenter.